In the GET helper of the Services class, the HttpGet request object is named `httpost`. That reads like a leftover from POST code and misleads anyone reading the retry loop. It should carry a name that matches what it is, with behaviour left exactly the same.

callGETWebServiceAtUrl builds a single HttpGet for the url and reuses it on each retry attempt, passing it to httpclient.execute inside the loop. The variable is called `httpost`, which suggests a POST request. It is probably copied from a POST helper elsewhere. That makes the method look like it sends the wrong verb when it does not. I'm renaming it to `httpGet` at the declaration and at its one use in execute. A rename is the whole fix. The object, the retry count, the jittered backoff and the response handling all stay as they are.

A wider cleanup, such as pulling the retry loop out or replacing DefaultHttpClient, would change behaviour and is out of scope. I still need to check whether other methods in the class carry the same misnomer, and whether any comments refer to `httpost`. No test is needed beyond confirming that the code compiles and that GET calls still succeed on retry.